The routing menu has to know whether a bus is flagged, so it can decide between making a new entry for it and looking up an existing one. It also has to know which settings context the bus is written in. A UniqueNamedSetting offers neither today.

UniqueNamedSetting is an AbstractBooleanSetting that writes a port. It judges whether it is the primary entry by comparing owner.getPrimaryEntry() with itself. Nothing outside it can ask about its boolean in routing terms, and nothing can ask where its writing context comes from. The flag is simply the setting's own value. The cleanest fix is an isFlagged accessor that returns getValue() and carries a comment naming its meaning for the routing menu. That is better than having callers reach for getValue and guess what it means.

For the context, the device that owns the bus belongs to some settings. I'll add getContextSource, which returns getOwner().getSettingsContext(). That needs the SettingsContext import. I still need to check that the owner type exposes getSettingsContext and that the document it resolves to implements SettingsContext; ResourceDocument is being made to do so. A test should check that isFlagged follows setValue, and that getContextSource returns the owner's context.